On the dashboard grid, a module button's icon is downloaded again every time the grid redraws that button, even when the button is only being refreshed. Worse, when a button is reused for a different entry, such as Maintenance Requests, an icon download still in flight for the old module can finish later and paint that module's icon onto the wrong button. Each module icon should be fetched once per button, and a finished download should only ever appear on the button still showing that module.

The dashboard adapter probably starts a new icon fetch whenever getView is called for a module button, and likely has no link between the fetch and the view. So a recycled convertView that is rebound to the same position starts a second download. A view rebound to a non-module button keeps a pending task that later sets its bitmap on the image view. That explains both symptoms: duplicate traffic and icons landing on the wrong button. I still need to look at the adapter and its image loading path to confirm this.

My plan is to tag the button's image view with the module whose icon it expects. When getView is asked to bind the same module again, it skips starting a new download. When the view is rebound to something else, it resets the image and changes the tag. When a download finishes, it checks the tag and drops the bitmap if the view has moved on. This matches the approach InstructionsAdapter already takes with setTag on the photo URL. Cancelling the AsyncTask is an alternative, since a cancelled task never posts its result to onPostExecute, but the plan relies on the tag check.

The test has to control timing. It overrides the ShadowPausedAsyncTask executor to collect the download runnables instead of running them. It binds the Building News button twice with the same view and asserts that exactly one new download was queued. It then rebinds that view to the MaintRequest button, runs the queued downloads, idles the main looper, and asserts that the image view's BitmapDrawable carries a null bitmap, so the stale icon never arrived.